The student CSV export puts wrong data in some columns. Homeroom and the home phone numbers come out in the wrong places. A student with no matching record repeats the previous student's details, or fails if it is the first one. Some rows also break the export when a field is missing. Every column should line up, and unmatched students and missing fields should come out blank rather than wrong or fatal.

The info query selects staytd, then sthphone, sthphone1, then sthomeroom. The code that reads rs[0] probably takes columns by position and expects homeroom right after staytd, with the phones after it. That would explain homeroom and phone values ending up in each other's columns. I'll reorder the SELECT so sthomeroom comes before the phones, and leave the reading code alone, since the reading order is what the output layout needs. Both infoPS statements, with and without the school filter, should be checked to confirm they are built from this same text.

In getStuInfo, sb[0] is only reset inside the while loop. If no row matches, it keeps the previous student's text, or stays null for the first student. Resetting it at the top of the method means an unmatched student gives an empty line. I'll update the comment to say so.

In the field loop that fills sb[1] up to index 21, a missing value already appends a space when a NullPointerException is thrown. A short array throws ArrayIndexOutOfBoundsException, which is not caught and stops the export. I'll catch that too and append the same space, so the field count and the separators stay the same.

Tests should check three things: homeroom and both phones land in their expected columns; an unknown sidno gives an empty string, both as the first student and after a found one; and a short source row still produces all 22 fields.